When a bot game ends, the game-end popup's quick analysis, and the review it opens, identify the game by the id it had when it finished. Once the game is saved it gets its own saved-game id, but the popup keeps using the old one. The analysis and review can therefore point at something other than the game the player just saved, the one they would later open from My Games. Once the save is reported, the popup's analysis and review should name the saved game, so that both routes lead to the same game.

Right now the reducer builds the `GameReviewRequest` once, at the moment it moves into `State.GameEnd`, from the `FinishedBotGame`, the `BotItem` and the final position. It uses `finished.gameId` both for the request's id and inside the bot game type (`Animal`, `Personality` or `Robot`). `Event.OnGameSaved` is then ignored entirely: it returns the state with no actions. So the `savedGameId` the event carries never reaches the popup, and the quick analysis stays tied to the pre-save id.

To fix this I need to rebuild the request when `OnGameSaved` arrives, using the new id. The catch is that by then I no longer have the `FinishedBotGame` or the position argument, only the `GameEnd` state. So I'll change `reviewRequest` to take a game id plus the `GameEnd` state and pull everything else from that state. The player colour comes from `gameMetadata.playerColor`, the bot item and bot from `botMetadata`, the position from `gameMetadata.state.latestPosition`, and the result from `popupData.gameResult`. Initial construction then builds the state with a null request and immediately fills it in from itself with `finished.gameId`, so both paths share one builder. I could instead keep the finished game in state, or copy the old request and patch its id. But the id sits in two places, the request itself and the type variant, so patching means repeating the type `when`. Deriving everything from state is simpler.

This only holds if those state fields match what was passed before. I still need to check that `gameMetadata.state.latestPosition` at game end is the same final position the old code got as `position`. I also need to confirm that `botMetadata.bot` is the same bot as `finished.bot`, and that `gameMetadata.playerColor` equals `finished.playerColor`. The result is safe: `popupData` is built from `finished.result` and `finished.playerColor` in the same step.

One edge case is a save that arrives when the state is no longer `GameEnd`, for example after a rematch or side selection. In that case the event should still be a no-op, with no request invented. A save arriving twice would simply rebuild the request with the latest id, which is harmless. I'll add a short comment on the `OnGameSaved` branch explaining why it now matters.

For tests, the reducer should be checked so that after `OnGameSaved` in `GameEnd`, both the request's game id and the id inside its type equal `savedGameId`. The players, colour, position and result should stay as they were, and other states should pass through unchanged. In the end-to-end quick analysis test, "My Games" may list games left by other tests, so tapping the bot's name "Qwerty" is ambiguous. It should tap the won entry, "win · 0 minutes ago", and still expect "Best" and "You won!" in the analysis.